CleanupTask is hard to read in places because of its naming. The constructor parameters are called `i` and `obj` where they mean kind and target. In the registry cleanup branch, the local that holds the registry's pending results is just called `bundle`. The API-34 check uses a bare number. In case 8 the link object is called `node`. I'd like these names to say what the values are, so the file is easier to follow and review. Nothing about how cleanup behaves should change, including the dropped-result log messages.

CleanupTask dispatches on `kind` and acts on `target`. The constructor still takes them as `i` and `obj`, which says nothing about their roles. In the launcher-cleanup branch, `registry.pendingResults` is held in a local called `bundle`. Its neighbour `registry.parsedPendingResults` is already held in `parsedResults`, so the two sit side by side under mismatched names. The version check compares `Build.VERSION.SDK_INT >= 34` against a magic number. The comment above it explains it, but the constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` states it directly. In case 8, the `EntryLink` is called `node` even though its type and its `entry` field describe a link to an `ActiveEntry`.

I'm doing pure renames. The constructor parameters become `kind` and `target`, matching the fields they initialise. `bundle` becomes `pendingResults`, matching the registry field it reads. `node` becomes `link`. The literal 34 becomes the named constant. UPSIDE_DOWN_CAKE is API 34, so the `>=` comparison is unchanged. I'm not refactoring the switch into separate classes or pulling the registry logic into a helper, even though the branch's size suggests it. That would change structure, and what I want here is readability without behavioural risk.

Every use of each renamed local has to move together: `containsKey`, the typed lookup through `BundleCompat.getParcelable`, the pre-34 `getParcelable` fallback with its `ActivityResult` type check, and `remove`. In case 8, the read of `link.entry` and the later null assignment both need updating. The order stays the same, with `active` set to false before the link is cleared. The log strings stay identical. Callers are unaffected because parameter names aren't part of the call. There's no new behaviour to test. Any existing test of dispose for the registry and link cases should still pass: pending results are dropped and logged, and the entry is deactivated before it is detached.